The broker symbol search result type carries the opaque name vj4 throughout the search adapter, history storage, search fragments and click dispatcher. Readers can't tell what it holds. It should have a descriptive name so this code is understandable, with no behaviour change.

Today every place that handles a symbol search result refers to it as vj4. That includes SearchAdapter's dataset and openSymbol, BrokerPrefs' history add, remove and get, ItemCodeMatcher, both fragments' callbacks and state, and the cast in SharedClickListener case 5. The name says nothing about the role. I'm renaming the class to BrokerSymbolSearchResult rather than adding a typealias or wrapper. An alias would leave the cryptic name as the real type in Java callers like SharedClickListener and ItemCodeMatcher. The field names a, c and d stay as they are, so the rename is purely at the type level.

The one subtle point is Gson. BrokerPrefs serializes history by field names, not class name, so stored history should still deserialize into the renamed class. That is probably true, but I should confirm there are no SerializedName or ProGuard rules keyed on vj4. Every import and cast must move together, including the BrokerApi.s callback signature. A test should round-trip addSearchHistory and getSearchHistory. It should also check that the duplicate check on c still skips an item already present.